The Color wrapper q_2 in package m0 can copy alpha, compare and print a color. It has no way to read a color's red, green or blue channel. Drawing code that tints or blends from a theme color needs those channels as floats, so it has nothing to call today.

Today q_2 keeps the packed long for a Color. It exposes the named constants, b(alpha, color) for copy(alpha = alpha), c for equals and i for toString. Every operation goes through S.Mangled helpers such as copyAlpha, so the long's layout never leaks into calling code. Newer callers need the separate channels. These probably include whatever draws the chord cells. I'll add static h, g and e that return red, green and blue by passing the long to S.Mangled.red, green and blue.

I could unpack the bits in q_2 myself. But a Color long can hold different color spaces and half-float encodings, so I'd rather let the bridge decode it the way Compose does. I'll extend the class comment to name h, g and e. A test should check that h, g and e of Red come out as 1, 0 and 0.